The menu bar constructor takes a parameter named `clickEvent`, but it is not an event. It is the frame that handles menu actions, and it is registered as the action listener on every menu item. Anyone reading the constructor or its Javadoc gets the wrong idea about what to pass in. Please rename the parameter so it says what it is, and keep the Javadoc in step with it. Menu behaviour must not change: same items, shortcuts, action commands and listener wiring.

Today `DiaryBar(DiaryFrame clickEvent)` builds three menus. It passes the same `clickEvent` object to `addActionListener` on openInstance, openSolution, close, impFrame and about. The name suggests an event, but the object is a `DiaryFrame` acting as the listener. The Javadoc `@param clickEvent` entry already describes it as "Listener for the menu items". So the only problem is the name, which doesn't match what the object does.

I'll rename the parameter to `listener` in the constructor signature, the `@param` tag and all five `addActionListener` calls. I'm keeping the type as `DiaryFrame` and not widening it to `ActionListener`. Widening would be a change to the API contract, and that goes beyond the request. `DiaryFrame` probably implements `ActionListener`, since it is passed to `addActionListener`, but I'm not touching that relationship. The action commands "O", "L" and "S" stay exactly as they are, because the frame's handler matches on those strings. The comments about close and about having no action command also stay. Those items deliver their label text, "Close" and "About", to the handler.

A parameter name is local to the constructor, so callers such as the code in `DiaryFrame` that calls `new DiaryBar(this)` need no changes. Nothing else in the project should need editing, though a quick search for other mentions of `clickEvent` is worthwhile. For a test, it's enough to confirm that each of the five items still has the frame as a registered listener and keeps its action command and, where one is set, its accelerator.